The class that checks network connectivity is named `Logger2`, which says nothing about what it does and suggests a logging utility. It should have a name that states its purpose, so that readers of the uploaders and of `SessionReplay` can see at once what is being injected.

Today a class in the `logging` package, documented as the network connectivity checker that reports online while the active network is connected, is called `Logger2`. The uploader constructors already name the parameter `networkConnectivityChecker`, but its type reads as a logger. This mismatch between type and role is the whole problem, and behaviour is fine. I am renaming the class to `NetworkConnectivityChecker`. I am not adding a typealias, because the class is internal and a temporary alias would only keep the confusing name around.

Along with the class, I need to update every reference. That means the imports and constructor types in the abstract `Uploader` and in `NorlaVoUploader`, plus the construction site in `SessionReplay`. The class stays in the `logging` package. That package name is arguably wrong as well, but moving it is a separate concern. Other references, such as tests or fakes, probably exist and still need a look. No new test is needed beyond the existing suite compiling and passing, since the class's behaviour does not change.